The click handlers on the Pakej_5 menu (O1 through O5) each read the tapped view's id into a local that is never used. This dead code clutters the handlers and produces unused-variable warnings. The goal is to remove it, leaving each button's navigation unchanged.

Each handler in Pakej_5, O1 through O5, assigns view.getId() to a final int id and never reads it. It then builds an Intent for its own target (Robi_biomatik, Gp_biomatik, Bl_biomatik, Airtel_biomatik, Tletoke_biomatik) and calls startActivity. Each method is already bound to one button and has a fixed destination, so the id adds nothing.

One alternative the code suggests is merging the five methods into one handler that switches on the id. That would use the variable, but it would also change which method names the layout's onClick attributes have to point to. I am only deleting the unused local and keeping the method signatures, including the unused View parameter, which onClick binding needs. Reading the id has no side effects, so behaviour stays the same. The other Pakej screens and All_Sim have the same dead line and get the same cleanup. A quick check is that each button still opens its expected activity.